The GIF search action shows and hides keyboard panels by passing raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes this panel-switching code hard to check. The sticker search, emoji search click handling and the touch dispatcher use the same pattern, so this is a readability problem across the panels, not in one place. I want these calls to state the intended visibility by name, with exactly the same runtime behaviour, so the show and hide sequences can be reviewed at a glance.

The GIF search action has two paths. One handles code 2, which closes the search, and the other opens the GIF search panel. Both are sequences of setVisibility calls with bare literals. On close, when search was opened, the result list is hidden, the pager is shown and the secondary stub is hidden. The suggestion stub is always hidden. The secondary stub is hidden again if gifSearchRoot exists, and the top menu is shown if the controller returns one. Then the main keyboard view is hidden, the layout is refreshed, and the suggestion stub is shown. On open, the top menu is hidden, and layoutThree and the main keyboard view are shown. The frame layout is hidden when panelBinding is non-null, and the secondary stub is shown after a second refresh. The suggestion panel is hidden if it is currently visible.

Nothing is functionally wrong here. The literals 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is that this code runs many show and hide steps in a row, and some panels are toggled twice, like the suggestion stub on close. With plain numbers it is easy to misread which state a panel ends in. The existing comments in neighbouring files even have to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't carrying their meaning.

I'll swap each literal argument to setVisibility for the named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already used in this file for the suggestionPanel local, so the class is probably already imported; I still need to confirm the import before building. I'm not adding a helper such as a show/hide wrapper on the controller. That would add indirection, touch the controller's API and need its own review, and the platform constants already say what's meant. I'm also not introducing local constants, since duplicating framework values is worse than referencing them.

The checks of the form view.getVisibility() == 0 stay as they are in this pass. They read a value rather than set one, and keeping the edit limited to setVisibility arguments keeps it purely mechanical. They are a reasonable follow-up. I'll be careful that no literal 4 gets mapped, because that would be INVISIBLE. None appear in these paths, and I'll only map 0 and 8 exactly.

The same substitution belongs in the sibling places that share this pattern. The sticker search action mirrors the GIF flow with the tertiary stub. The search click listener toggles the recycler view, frame layout, layoutThree, main keyboard view, top menu and emoji view. The touch dispatcher hides the indicator, keyboard view, secondary and tertiary views, top menu and two stubs while showing layoutThree and the main keyboard. Doing them together keeps the codebase consistent, so a reader doesn't meet both styles in parallel code. Other files probably have the same literals and still need a look.

Since the constants equal the old values, behaviour must be identical, and a test should pin the end states rather than the spelling. After the open path, the top menu should be GONE, and the main keyboard view and layoutThree VISIBLE. The secondary stub should be VISIBLE when gifSearchRoot exists, and a previously visible suggestion panel should be GONE. After code 2, the main keyboard view should be GONE, the suggestion stub should end VISIBLE despite being hidden earlier, and the top menu should be VISIBLE when present. A build plus these assertions confirms nothing shifted.